The pay SDK registration code calls PayCore.add with bare numbers (31, 21, 41, 61, 71, 81, 51), and the channel screens pass and test a bare "flag" value of 1 or 2. A reader cannot tell which SDK or mode each number stands for without looking it up elsewhere. A mistyped number would compile and quietly register the wrong SDK or show the wrong channel list. I want these identifiers to read by name everywhere they are used, with the same numbers underneath, so that SDK registration and channel filtering behave exactly as they do today.

Today, when config is present, PayCenter registers each SDK through PayCore.add with a literal int. It uses 31 for TWM, 21 for Google Play (whose boolean result decides whether SKUs get bound), 41 for Fortumo, 61 for T store, 71 for KT, 81 for Naver and 51 for PC payment. The "flag" passed to showPackages works the same way. PayCore's mobile show path passes 2, and both PayShowPackagesActivity and PayShowIdealMoneyActivity default the extra to 1 and switch on case 2 to keep only mobile channels. The meaning of each number lives only in comments or in PayCore's internals. That is why the code is hard to read and easy to get wrong.

I plan to introduce static final int constants. The SDK ids go on PayCore, as SDK_TWM, SDK_GOOGLEPLAY and so on, because add() is defined there. The two flag values go on PayCenter as FLAG_NORMAL and FLAG_MOBILE, because showPackages is the consumer. An enum would read nicer, but add() takes an int, the flag travels as an Integer intent extra, and the activities switch on it. Keeping primitive compile-time constants lets `case PayCenter.FLAG_MOBILE` stay a valid switch label. It also avoids changing any signature or any value that crosses an Intent.

The essential edge case is that every constant keeps exactly its old value: 21, 31, 41, 51, 61, 71, 81 for the SDKs, and 1 and 2 for the flags. Anything stored or compared elsewhere must not shift. The getData default in both activities must become FLAG_NORMAL so a missing extra still shows the full list. The comments that say "passes 2" or "Flag 2" should be reworded to the names so they don't drift. PayCore itself probably maps these ids internally, for example in add() or when dispatching payments. Those spots, and any other callers using the literals, still need a look so the numbers live in one place.

A test should assert each constant equals its previous literal. It should also check that PayCore.add with the named ids registers the same SDKs as before, that the Google Play branch still binds SKUs only when add returns true, and that the mobile show path still filters to mobile channels while the default shows everything.